When the splash/login response comes back with status "200" but its body is malformed or missing parts, the app deletes the stored user, roster, check-in/out and shift records before it knows whether the new data is usable. The user is left with no local data. Stored records should only be replaced once a complete response has been received, and a failed parse should yield a clear error status instead of a misleading success.

Right now, on a "200" status, the method first calls deleteAll on UserMasterVO, RoasterVO, CioMasterVO and ShiftTiming, and only then parses serverData into a CommonJsonVO and saves getData()[0]. If parsing throws, or the data array is empty or null, the old records are already gone. An empty array fails at the [0] access, and the null getters for geofence, shift timing, roaster or reference masters probably fail in the code that follows. To avoid that, I'll parse first. Then I'll check that getData() is non-null and non-empty, and that getGeofenceData(), getShiftTiming(), getRoaster() and getReferenceMasterVOs() are all non-null. If any check fails, I throw a JSONException so the existing catch path handles it, and the deletes only run after validation passes.

The result object at that point still carries the "200" status set earlier, so the generic Exception catch should set status "440" to tell callers it failed. I still need to check what the JSONException catch does with the status, and how callers react to "440".

A test should feed a "200" response that is missing roster or data and assert two things: the stored records survive, and the returned status is not "200".